The test suite has grown overlapping and contrived cases. One HTTP stack test drives LoginActivityViewModel directly, even though every login in the job tests already exercises the Kotlin request path (ext.request plus NetWorkApi). Other tests cover screens that nothing in the app opens, such as identity authentication and the contract page's face check, by starting those screens by hand. The suite should keep only tests that add coverage and follow paths a user can actually reach, so that failures point at real behaviour.

HttpStackTest currently checks both HTTP stacks. The Kotlin path is checked through LoginActivityViewModel: it calls getVerify, waits for getSendSuccess to be set, then checks that it is true. Then it calls loginPhone with the code "000000" and waits until the latest ShadowToast reads "验证码错误", asserting that getLoginData stays null. The Session-based job tests log in on every run, and those logins already go through ext.request and NetWorkApi. The direct view-model test therefore mostly repeats coverage that exists elsewhere. I drop it and keep the legacy HttpRequestInterface plus BaseCallback test. That leaves the LoginActivityViewModel and ShadowToast imports unused, so they go too. The class comment should now say that this file covers the legacy stack and that the Kotlin stack is covered by the job-test logins.

I could keep the view-model test and only trim it. But the job tests already cover the success path, so that would keep duplicate code for little gain. One thing is lost: the wrong-SMS-code error path (1001 shown as the app's own message). I should check whether any job test covers it, or accept losing it on purpose.

The same cleanup applies elsewhere. GodJobsTest job36 starts IdentityAuthenticationActivity by hand, and its own comment calls that screen unreachable. WalletJobsTest builds SignContractWebView directly, because nothing calls goInSideWebBrowser. Both tests go, and their now-unused imports go with them: Intent, Uri, WebChromeClient, Robolectric, RuntimeEnvironment and the activity classes. In WalletJobsTest, ShadowToast stays because the cash-out test still uses it. The remaining tests should still compile and pass unchanged.